The dialogs in the app go through an in-house alert-dialog builder that is imported from several different packages (dialog, dialogs, alert, builders). This includes the reset-comment dialog for a counter's end comment. They should all use the standard Android alert-dialog builder, so dialog creation is consistent and no longer depends on those scattered helpers.

In `EndCommentClickListener.onClick`, the reset-comment dialog is built with `AlertDialogBuilder(commentIcon?.context!!, 0)` from `dialog`. The title comes from `R.string.text_reset_comment` and the message is `counter.endComment`. The same wrapper is pulled in elsewhere from `dialogs`, `alert` and `builders`. That inconsistency is the problem. I could merge the copies into one package, but the call sites already use them with the platform builder's shape: a context plus an optional theme id, and chained `setTitle`/`setMessage`/`setIcon`. So switching to `android.app.AlertDialog.Builder` directly is simpler, and the wrapper classes can probably go.

Here I swap the import and the constructor and keep the `0` theme argument, so the call has the same two-argument form. I still need to check each wrapper for extra behaviour, such as a default theme, that would be lost. Some other call sites only lose their wrapper import, so I must confirm `android.app.AlertDialog` is already imported there. A test should open this dialog and check the reset-comment title and the counter's end comment as the message.